Several flows on the agent and client screens fail in ordinary use. Picking a photo from a gallery app that does not report a file path crashes the add-agent and add-client forms. A working gallery pick still loses the photo on the agent form. An empty states list leaves a retry alert that does nothing. Submitting the client form before the property sub-types have loaded, for example while offline, crashes it. After the queries screen is recreated, tapping a query no longer opens its detail. Each of these should fail gently or keep working, and tests should cover them.

I start with the photo path. In both forms, getRealPathFromURI calls getColumnIndexOrThrow on the DATA column and then moveToFirst without checking the result. A provider whose cursor has no DATA column therefore throws, and so does one that returns no rows. On the agent form there is a second problem: even when the lookup succeeds, the decode block overwrites path with fileUri.getPath(). For a content Uri that is not a file on disk, so the chosen photo never decodes. I will use getColumnIndex, return null when the column is missing or moveToFirst fails, and stop overwriting the path. The caller already falls back to the Uri path on null, so that path should probably fail to decode and end at the "Unable to load photo, please try again." toast. I will also close the FileInputStream after decoding, since it is never closed today.

Next is the states retry. The alert tags are inconsistent. onSubmit only reloads states for "states1", but an empty list probably raises the alert under "state1", so pressing retry does nothing. I could try to make every caller use one tag, but I am not sure which callers use which. Accepting both tags in onSubmit is the smaller fix and cannot miss a caller. The class comment should then describe both tags.

On the client form, submitting with no sub-property picked falls into mListResidentials.get(0) or mListCommercial.get(0). Offline, or before the load finishes, that list is empty, and the call throws before any validation runs. I will only take the default when the current zone's list is non-empty. I will also add a "Please Select Property Type" check after the city check, so a submit with nothing selected gets a toast and no request is sent. The checkboxes have a bug too. Each listener clears the other on any change. Checking cbUC therefore clears cbMove, whose listener then clears cbUC, and both end up unchecked. Clearing the other box only when isChecked is true keeps at most one box checked.

The queries screen breaks on recreation because FragmentQueries gets its listener only in getItem. After recreation the FragmentManager restores the fragment itself and getItem is not called, so clicks have nowhere to go. Overriding instantiateItem to set the listener on whatever fragment comes back, new or restored, covers both cases. In ClientsAgentsActivity, response.toString() would throw on a null response, so I will use String.valueOf. The parse catch block only prints the stack trace today; it should show the "CA" retry alert so the user is not left on a blank screen.

For tests, I will register a small ContentProvider with ShadowContentResolver. Its cursor leaves out the DATA column until a path is set. The first pick must give the load-failure toast. After a real image path is set, submitting must reach the "Agent Name required." validation. That error and editTextName apply to the client form as well. An empty states response must show the fetch-states alert, and its positive button must lead to Delhi being pickable.

For the client form, I want to switch from commercial to residential and check that the first sub-type still has the email_btnbackground drawable. Offline, a submit should answer with the form's own image check, the toast "Please Select a Images first.", instead of crashing. After going back online, the alert's retry should load four sub-types. Finally, I will recreate ViewClientResponseActivity, tap the first query, and assert that the pager moves to page 1 and shows that query's details.